The podcast player screen still refers to the old swipe-state enum and to the old name of its motion-layout content lambda. Both have been renamed elsewhere in the project: the enum is now the scroll-direction type, and the content class is now the screen-content class, which expects a runtime composer. The screen no longer compiles against them. Update the screen to use the new names so it builds, and keep its behaviour the same.

The screen currently imports app.ui.SwipeValue. It checks whether swipeState.g.getValue() equals SwipeValue.End, and together with mainState.enableBackPress that check decides whether the back handler built on MultiActionHandler is active. It also builds its u0 content from PodcastPlayerMotionContent. Other code in the project now uses app.ui.ScrollDirection, for example the tap action compares the drag state against ScrollDirection.Start. The content class is being replaced by PodcastPlayerScreenContent, which the new helper classes already mention, so this file has to follow or it won't compile. The simplest fix is to swap the import and the End constant. I'll keep End so the back press still only works when the sheet rests fully expanded. The content class keeps the same long argument list in the same order.

The one wrinkle is the composer. Here it is passed around as the local composer type, but the new content class probably takes a runtime.Composer, so I cast it at the call site. That's better than changing the screen function's own signature. I still need to check that the value really is that type at runtime, or the cast will fail when the screen is first composed. I don't mean to change behaviour, so a test should confirm two things: back press is handled only when the swipe is at End and enableBackPress is true, and the player content still renders as before.